The test probes hard-code game and table numbers such as the felt height 0.7875 and the five-pair threshold for Cift. These copies can quietly drift from the game and layout code. The probes should take these values from the single place the game defines them.

In Yuzbirnetzprobe, the Cift branch opens with pairs once `paare.size() >= 5`. `klickeTisch` aims its `BlockHitResult` at the table centre plus 0.7875 in height. Both numbers restate rules that already belong to the Yuzbir game and its table layout. If the felt height or the pair minimum ever changes there, this probe will click beside the table or open at the wrong threshold, and the probe itself gives no sign of the mismatch.

I'll use `Yuzbir.PAARE_MIN` and `Yuzbirlayout.FILZ_OBEN` instead. Those constants probably still need adding or checking in the game classes. Behaviour must stay identical, so the constants have to equal 5 and 0.7875 exactly. The 16-pair cap in `subList` stays as it is for now, though it probably matches the layout's cell count and should be looked at. The same sweep covers the sibling probes: the Yuzbir sight and hand probes get FILZ_OBEN, PER_MAX and HANDGROESSE, and the Tavla probes get TISCH_OBEN, RAUS, BALKEN and ZUNGEN. Each file that uses a constant needs its import. A test should confirm the probes still reach the same click positions and open at the same pair count.